Calling dismiss on the overflow menu popup while it is on screen does not actually close the visible menu window. Dismissing should close a showing menu, so that the window goes away and the helper no longer reports itself as showing.

Today OverflowMenuPopup.dismiss() only drops the cached popup field so the next show rebuilds it, and then notifies the dismiss listener. If the menu is currently visible, the ListPopupWindow it created is never told to close, so it stays on screen even though the helper has forgotten it. My fix is for dismiss() to check isShowing() first: if the popup is showing, it calls popup.dismiss() and returns. The popup's own dismiss listener probably calls back into this method, and that second pass does the cleanup. Clearing the field and notifying from both paths would fire the listener twice, which is why I return early instead of falling through.

The test in MenuTest covers this. It builds the setas_menu into a menu anchored on btnMenu and shows it at 0,0. It takes the latest ListPopupWindow from the shadow and asserts it is showing. After dismiss(), both the window and the helper must report not showing.